Tapping the dial button in the store info popup, the seller-call button and the service-line entry in settings crashes when the app lacks the phone-call permission. When calling isn't allowed, the number should open in the dialer instead, so users can still reach the store.

In StoreInfoPopup the mbt_dial case builds an Intent with ACTION_CALL, sets a "tel:" URI from the trimmed store phone number, and starts it. ACTION_CALL places the call directly and needs CALL_PHONE. As the existing comment says, startActivity throws without that permission, so the popup crashes. The same pattern sits in SettingItemClickListener case 3 and in CallSellerClickListener. I could always use ACTION_DIAL, but that would drop the one-tap call for users who granted the permission. So I check context.checkCallingOrSelfPermission(Manifest.permission.CALL_PHONE) and pick ACTION_CALL only when it returns PERMISSION_GRANTED, else ACTION_DIAL, which needs no permission. I am not adding a runtime permission request here.

The whitespace-only number case, which turns into "tel:", stays as it is. I update the comments in StoreInfoPopup and SettingItemClickListener. For the test, HomeTabsTest should click settings position 3 with no permission granted and check that the next started activity's action is ACTION_DIAL.